Two test classes, MetaDataEditorServiceTest and MetaDataEditorServiceEditorTest, each build the metadata editor's Spring context by hand in the same way. They read the same XML, set the same placeholder properties for database server, port, SID, user and password, and refresh. Only the port differs. If the loader's wiring or property names change, both copies must be fixed, and they will drift. There should be one shared way to build that context for a given repository port.

Today startRepository in MetaDataEditorServiceTest fills a Properties object from server.getPort() and the OracleServer constants. It loads metadataEditor-context.xml into a GenericApplicationContext, applies a PropertyPlaceholderConfigurer, refreshes, and assigns the static context and service fields. The editor test repeats that block almost line for line against db.getPort(). The editor test also starts an auth daemon and an SCP server, but its context setup has the same shape. I'll pull the block into a package-visible static method, context(int port), that returns a refreshed GenericApplicationContext and assigns no fields. Each caller then stores the result and looks up metaDataEditorService itself. A shared base class would couple the two setups more than they need. A static helper on the test that already owns the recipe is the lightest fix. Because the method returns a fresh context per call, each class still closes its own context in teardown. The rest of the editor test, such as pointing the client at its XXAS port, stays after the call.

The editor test then no longer needs its imports of PropertyPlaceholderConfigurer and XmlBeanDefinitionReader, so those come out. There is no new behaviour to test. Both suites should still resolve metaDataEditorService against their own repository ports and pass as before.